The key listeners in the KTV home screen compare key codes against bare integers such as 21, 22, 20, 23 and 231. A long comment has to explain what each number means. That makes the handlers hard to read, and it is easy to get them wrong when someone edits them. The same habit shows up in the IOT, user home, web and YouTube screens. Please make the KTV handlers say which keys they mean, so the code documents itself. Behaviour must stay exactly the same: same keys, same actions, same key-down and key-up split.

In the KTV home activity, the title-row and sub-class-row listeners branch on raw integers. On key down, the sub-class listener stores the focused index for left and right (21 and 22). On key up, it switches on 231 for voice assist, 21, 22 and 20 for the arrows, and 23 for the center key. A separate listener further down also checks 21 and 22 on key up to swap the second row's data source and visibility. The only thing telling a reader that 21 means DPAD_LEFT is a comment above the first branch. That comment duplicates what the Android platform already names, and it can drift from the code.

The fix is to replace each literal with its KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_VOICE_ASSIST. These are compile-time constants with the same values, so they work as switch case labels, and the generated comparisons are identical. Once the names are in the code, the key-code glossary in the comment is redundant. I keep the part of that comment that explains intent: the index is stored on both key down and key up, so the remembered position follows the focused chip even if only one event reaches the listener. That reason is not visible from the code itself.

I could add local constants in this activity or a shared helper class of key names. That would just rename names the platform already provides, and the rest of the project partly uses KeyEvent constants already, for example in the user home fragment's switch on KEYCODE_BACK. Using the framework constants everywhere is the most consistent choice. I leave the structure alone: the duplicated if/else chains over ktvArrayList entries, the case fallthrough, and the action checks all stay as they are. This is purely a readability change, and restructuring it would mix in risk.

The same cleanup belongs in the sibling screens, so the codebase reads uniformly. The IOT home listener compares `1 == event.getAction()`, which should become ACTION_UP. The user home activity checks 19 and 20, and its fragment compares the action with 0. The web activity switches on 166, 167, 21, 22 and 4. The YouTube float activity excludes keyCode 4 from its debounce. In each place the explanatory comments that only decode numbers go away.

There is no behavioural edge case to handle, because every constant equals the literal it replaces. The risk is a typo that picks the wrong constant, such as DPAD_UP instead of DPAD_DOWN, or CHANNEL_DOWN swapped with CHANNEL_UP. I check each substitution against the number it replaces. A test, if one is written, should pin the mappings by sending synthesized key events. Left and right on key up should call setLanData and record the sub-class index. Center on key up should trigger setClickSubClass for the string and voice items. Voice assist should act only for voice. Key down with left or right should store the index without calling the fragment.